When the pet grows up and its new music is loaded, the player for the previous track is never released. Each load creates a fresh player and leaves the old one open, and the resource streams read for sound data are left open too. On a phone with little memory these leaked media resources add up. Loading new music should free the player it replaces and close its input stream.

In SoundPlayer, reloadSound assigns a new Player from Manager.createPlayer straight into singlePlayer and drops the old reference without closing it. Both reloadSound and loadSound get an InputStream from getResourceAsStream and never close it, on success or on failure. I want to close singlePlayer and set it to null right before a new one is created in the single-player branch. I also want to move the stream declaration out of the try in both methods, so that a finally block can close it when it is non-null and swallow any exception from close. I use finally rather than closing after createPlayer because the catch-all on exceptions would skip a close placed there, while the early return when soundTable[index][2] == 1 comes before any stream is opened.

For the test, I can't tell whether a real Player was ever created in the test environment. So in MinigameTest I replace canvas.sound.singlePlayer with a dynamic Proxy of Player that counts calls to close and reports REALIZED from getState. I then drive the pet's level-up with FIRE and assert that close ran exactly once.